In the riders list, loading the next page puts the new riders in the wrong place. The list has header and request rows above the riders, so appended pages show up shifted or duplicated. Each new page's riders should appear once each, in order, right after the earlier ones.

On page 1, mRiderListSuccessAction rebuilds everything through showRiders. On later pages it appends to mRiders and calls notifyItemRangeInserted with a start of mRiders.size() - items.size(). That start counts only riders. The adapter, though, probably puts header and request rows before the riders. So the insert is reported too early in the adapter, RecyclerView shifts the wrong rows, and new riders show up misplaced or doubled until a full rebind. I'll base the start on getRidersCount(), which I take to be the adapter's total row count including those extra rows, minus items.size(). That puts the inserted range at the true end. I need to check that getRidersCount really includes the header and request rows.

I'm keeping the range insert instead of falling back to notifyDataSetChanged, so the current rows and scroll position stay put. mHasMore should still compare mRiders.size() against the total count, because that value is riders only. The doc comment also needs updating, since its 10-at-position-10 example is no longer true when extra rows exist. A test should scroll to load the second page of followers, then check that the rows right after the first page's rows (index 14 onward) hold the new riders, each exactly once and in order.